RoomTypesJson loses its list of room-type assets whenever it goes through a Parcel, for example when passed in an Intent or restored after process death. The assets list should survive parcelling intact, so screens that receive a room-types object still have its assets.

Right now the Parcel constructor reads only default, list and loop_contents, and writeToParcel writes only those same three fields. The data class now carries an assets_list of RoomTypesAssetsItem, so anything that comes back from a Parcel gets that property's default or null, and the assets quietly vanish. RoomTypesAssetsItem and its ThemeAssets are probably Serializable rather than Parcelable, so writeTypedList and createTypedArrayList won't work for them. writeList can carry Serializable elements, so I write the list with writeList and read it back with readArrayList, using RoomTypesAssetsItem's class loader and casting to a nullable List<RoomTypesAssetsItem>. I put a comment on the write so the dependency on Serializable stays visible.

The order matters: the read must come fourth, after createStringArrayList, to match the write order. A null assets_list should come back as null. A test should parcel an instance with a populated assets_list, including ThemeAssets, then unparcel it and assert equality. It should also round-trip a null list.